When a trip is synced from the server, any voyage item that carries a destination is dropped. Only transports, accommodations and activities get stored. The destination, its guide SKU and its suggested places under their tag are therefore missing locally. Destination items should be stored like the other kinds.

importVoyage walks the voyage_items of a voyage reply and branches on which object each item holds. Transports and accommodations have their own save paths, and activities are built inline. Nothing checks for "destinations", so such an item matches no branch and is silently skipped. There is already a destination populating routine, populateDestination in app.travel.sync.DestinationSyncBase, which probably also handles suggested_pois and their tag. I'll call it rather than write inline inserts here. It takes the voyage id, the dates, the item, a true flag, the position, a fresh ContentValues, the GuidePaths instance from db.context, the trip role, a listener, the db and a trailing null. importVoyage's listener can be null, so I pass a lambda returning true instead. I'm assuming that means "keep going", but I'll check that routine's contract. I'll also update the Javadoc to list destinations.

The test syncs a trip whose only item is a Paris destination. It should check that the ZTI_DESTINATION row has the right name and guide SKU. It should also check that both suggested POIs are tagged with the tag id in ZMODELTRAVELTAG, and that the tag's name is stored.